The player listener interface in the SDK is called `PlayerListener2`. The name says nothing about what the interface is for, and the "2" suffix makes it look like a leftover version. Fragments should implement a listener whose name describes its purpose, so the code is easier to read and to find.

SearchResultFragment imports com.solrovia.playfi.sdk.player.PlayerListener2 and lists it in its implements clause, next to PlaylistDialogListener and ErrorCallback. Many other fragments depend on the same interface in the same way: BaseStationFragment, JukeDiscoverFragment, the songs fragments, PodcastDetailsFragment, AmazonBrowseFragment, StationListFragment and others. The listener is about player state, so I am renaming it to PlayerStateListener. A straight rename is cleaner than keeping an old alias, which would leave two names for one thing.

In this file, only the import and the implements clause change. The callback methods the fragment already overrides should keep compiling, as long as the renamed interface keeps the same method signatures. That still needs a look in the interface file itself. Every other implementer and caller, including the registration calls on PlayerManager, has to move over at the same time, or the build breaks. A clean compile is the real test. A search for leftover PlayerListener2 references should come back empty.